The login flow selects screens with bare integers: 1 for mobile-code login, 2 for account/password, 9 for one-key, 15 for the activation-code view, and so on. These numbers are scattered across LoginManager, LoginContainerActivity, LoginViewManager, LoginUtils and the individual views, and they have to agree by coincidence. That is hard to read and easy to break when a value is added or changed. Give each login type a single named definition, and have every caller refer to it by name. Behaviour must not change.

Today each caller passes raw ints. LoginManager puts "loginType" 1 into the intent for contact and phone binding and 15 for gotoBindActivationCode. LoginContainerActivity reads the extra with a default of 1. LoginViewManager.createView switches on 1 and 14, 2, 4, 9, 10, 11, 12, 13 and 15. LoginUtils maps the same numbers to analytics event names. Nothing ties these sites together, so a typo, or a new type that is only partly wired up, fails silently. Creation falls into createView's default branch and returns null, and the analytics switch leaves eventId empty. I'll give every value a named constant in one place in the configs package and replace the literals in all of these files.

The constants have to be compile-time ints, not an enum. They are used as switch case labels and passed as int intent extras, and an enum would force changes to addView and the extra type. The values have to stay exactly as they are, because anything outside the module that already passes "loginType" as a number must keep working. The type 14 check in LoginContainerActivity reads a JSON payload field, not a login type, so I'll leave it as it is. Other files probably still hold literals that need a look. A test should confirm that each named type still creates the same view class and produces the same analytics id as before.